The continental timetable view picks its drawing colours from the theme colour array by bare numeric position: background, text, passed-time text, time-note colour, header shading and table lines. Nothing in the drawing code says which slot means what, so it is easy to pick the wrong colour, hard to review, and fragile if the palette layout ever changes. I want this view's colour lookups to say by name which theme colour they mean, matching the stop and regular timetable views. It should render exactly as it does today.

In the drawing routine of ContinentalTTView, the colours come from the `colors` array through a local alias `cols`. From it I take index 0 as `btxt`, 1 as `txt`, 10 as `txtPast` and 7 as `selected`. Further down I index `colors` directly: `colors[1]` several times for the bold, small-bold, scaled and plain text paints, `colors[3]` as the base for the translucent `rectGray` row shading, and `colors[5]` for the line drawn under each stop. A reader has to know the palette layout by heart to tell whether a given number is right. The alias `cols` also adds nothing, because it points to the same array as `colors`.

The cause is that the palette is a positional int array, and each view hard-codes its own indices. StopTTView and TTView are being moved to named constants for the same slots: `COLOR_BACKGROUND`, `COLOR_TEXT`, `COLOR_HEADER1`, `COLOR_HEADER2`, `COLOR_TABLELINE`, `COLOR_PASSED`, `COLOR_TIMENOTE`, `COLOR_HEADERTEXT` and `COLOR_PASSEDTEXT`. I want this view to use the same vocabulary so that all three read alike. I am referring to them through `Timetable`, as TTView does. StopTTView uses `AbstractTimetable` for them, so they are probably declared once there and inherited. I need to confirm they resolve from `Timetable` before relying on that.

I could instead wrap the palette in a small object with getters, or leave a comment beside each index. A comment drifts away from the code, though, and a wrapper type would mean touching every place that builds or passes the `colors` array. Named index constants keep the array, cost nothing at runtime, and match what the sibling views are doing. I am also dropping the `cols` alias rather than keeping it with the new names, because it is pure indirection.

The main risk is mapping a number to the wrong name, since the code compiles either way and the only symptom is a wrong colour. I am checking each mapping carefully: 0 is background, 1 is text, 3 is HEADER2, 5 is TABLELINE, 7 is TIMENOTE and 10 is PASSEDTEXT. These have to agree with the values behind the constants and with the choices StopTTView makes for the same roles, where 3 is the header background, 5 the line colour, 7 the note colour and 10 the second note colour. Local variable names such as `btxt` and `selected` stay as they are, so the code that reads them is untouched.

Nothing about the output should change. A useful test pins the constant values to the old indices: background 0, text 1, HEADER2 3, TABLELINE 5, TIMENOTE 7 and PASSEDTEXT 10. That way a later reshuffle of the constants shows up as a failure rather than a silent recolouring. Beyond that, drawing the view with a distinct palette and comparing the result before and after the change is the real check.